AppUtil exposes many near-duplicate font and style helpers, such as applyTextStyle, applyNameStyle, applyHeadingStyle, applyBodyStyle, applyTextFont and setHeaderTypeface. Adapters pick among them inconsistently. The styling API should be consolidated into a small, clearly named set that every adapter uses uniformly, so list items render with consistent typography.

In this adapter's view holder constructor, the date and reason fields get AppUtil.applyTextStyle and the student name gets applyNameStyle. Other adapters reach for yet more variants that probably do the same or nearly the same thing under different names. I am collapsing these into two helpers: applyAppFont for body text and applyAppTypeface for names, titles and headings. So tv_fromDate, tv_toDate and tv_reason move to applyAppFont, and tv_stuName moves to applyAppTypeface. The bold/normal distinction stays rather than everything being flattened to one font. The role check that follows in the constructor is untouched.

Because the old names go away, every caller has to move together. That includes the team leaves, attendance, student list, inspection, meeting remark and homework adapters, plus others. Related renames, such as getColorForPosition to getMessageColorRes and convertDateFormat to reformatDate, probably land in the same sweep. A compile of the whole project catches any missed caller. A quick visual check should confirm that names still render in the heading typeface.